Observers show failure messages on fragments through a snackbar helper whose generic name does not say it is for fragments. That makes call sites unclear. The daily meditation list observer should use the fragment-specific helper under its renamed, clearer name, with unchanged behaviour.

In mode 0, DailyMeditationListObserver ignores a null value. For any other value it casts its fragment to DailyMeditationListFragment and calls the app.json showSnackBar extension with MessageType.FAILURE. That helper is being renamed across the project so its name says it targets a fragment. The same rename is going into NotificationRemindersObserver and InvitationResponseObserver, so this file would stop compiling if left alone. I could keep the old name at this call site with an import alias, but that would hide the rename and leave this observer out of step with the others. So I'm switching both the import and the call.

Those other observers also replace viewModel.refresh() with screen-specific load methods. I should check whether anything in this file still calls a renamed view model method. A test should pin three things: a non-null value in mode 0 still produces a failure snackbar, a null value shows nothing, and a fragment of the wrong type still fails at the cast as it does today.